The app's shared helper class, AppContext, handles UI-thread posting, progress dialogs, toasts and the application context. Its name reads like Android's Context type, which confuses anyone reading the call sites. The wanted outcome is a clearer helper name with clearer method names, used the same way across the activity code, with no change in behaviour.

Today SetRecTenantSubmitRunnable calls HttpApi.loadResult with the selected tenant's tid. It then posts one of three runnables through AppContext.runOnUiThread: a success runnable, a failure runnable for ServerException, or a dismiss runnable for NetworkException. The problem is naming, not logic. AppContext is a utility class, not a Context. The helper class is being renamed to AppUtils. dismissProgress becomes dismissProgressDialog and getContext becomes getAppContext, so each name says what it returns or closes. In this file only the import and the three runOnUiThread calls change. The try/catch structure and which runnable each outcome reaches stay as they are.

The rename has to land in every caller at once, or the build breaks. That covers the SetRecTenant runnables, the click listener, the search adapters and runnables, and the order-employee listener. While I'm in there, LogUtil is being renamed to Logger. I should grep the whole project for leftover AppContext references. No behavioural test is needed. A clean compile and a quick check that success, server failure and network failure still close the dialog is enough.